When the story reaches the #mes2v line "voice of its own", the line shows but nothing is heard. Its voice, mina_0001, sits in voice00.pak, and the game needs to extract it and play it. That scripted voiced lines actually sound matters to players. The story-controls test should check that the voice really plays, not only that the line appears.

Today the voice step of the story-controls test only checks that tapping reaches "voice of its own", that m_stMess.strVoc is "mina_0001" and that the phase is 8. Its own comment admits there is no voice pack. So the voice path is never exercised, and a silent voice would pass. The wanted behaviour is that the voice comes out of voice00.pak into the user voices folder as mina_0001.sdt and then plays through e.m_sndVOC.pPlayer. The extraction and playback work lives in other files and still needs doing there. The test here should pin down the visible result: the file under kdMacros.USER_PATH + "voices/" has the expected length of 4044 bytes, and the player is playing.

One edge case is Robolectric's ShadowMediaPlayer. It needs media info for any source, or the player won't start. A short clip could also finish before the assertion runs. So I give it a 10000 ms duration for the voice step, then set it back to 1000 ms so the following taps aren't held up by a long voice. The backlog test also depends on this extracted file when it replays the voice, so the two tests should agree on the path.